In the bid list, every tab lets the user swipe a row both left and right, even where nothing happens in that direction. Archived bids should only swipe one way, and selected bids not at all. A swipe should only be possible where it does something.

Right now BidFragment attaches an ItemTouchHelper whose SwipeActionCallback always gets LEFT or RIGHT as its swipe directions, whatever bidCategory the tab shows. The callback probably acts only on certain directions per category, so in some tabs a row can be dragged sideways and nothing happens. In the archived tab only a right swipe means anything, and in the selected tab neither direction does. The user sees a gesture that seems to work but does nothing. I should still check SwipeActionCallback to confirm which categories handle which directions.

I'll compute the allowed directions from bidCategory before creating the helper. ARCHIVED gets RIGHT, SELECTED gets 0, and everything else keeps LEFT or RIGHT. Passing 0 should turn swiping off for that tab and also stop the callback's swipe drawing, since the helper never starts a swipe there. I could instead filter inside the callback, but then the row would still move. Limiting the flags where they are set is simpler and changes no other file. A test should check that an archived row swipes right but not left, that a selected row does not swipe at all, and that the other tabs still swipe both ways.